After an item is saved from the item info screen, the shopping list and pantry screens do not refresh. Their edit events and the custom-data refresh never seem to reach anything that is listening. Saves should show up right away on those screens, without the user reloading them.

In the shopping-side success handler, onNext tells the ingredient update listener about the new ingredients. It then builds a ShoppingEditEvent and, if isEdited holds, a RefreshCustomDataEvent. Both are handed to the RxBus through register(event). That call probably treats the object as a subscriber to record, not as something to emit, so neither event ever reaches the screens that listen for ShoppingEditEvent or RefreshCustomDataEvent. The fix is to call post for both. The listener call, the isEdited condition and the order of events stay as they are, and success is still signalled by setting saveCompletedData.

The same misuse of register appears in the pantry subscriber and in several handlers in ItemInfoViewModelImp, including where PantryActionEvent goes out after the close event. All of them need the same change so every screen gets consistent updates. The shopping list fragment probably also needs its view model's onCreate to run in loadInitialData so it is subscribed in time. A test should check that one successful save posts exactly one ShoppingEditEvent, and that RefreshCustomDataEvent is posted only when isEdited is true.